When a cached theme zip fails to unpack, the error handlers rebuild the zip's path from scratch, so the same long string-building expression appears over and over. This makes the recovery code hard to read and easy to get out of step. The zip path should be worked out once and reused, with no change in behaviour.

In ConfigResponseHandler, when the theme directory under themeRoot is missing but a matching ".zip" exists, the code unzips it. If unzip throws ZipException or IOException, it prints the stack trace, deletes the zip, and calls manager.resetTheme(). Each catch block builds the path again with a fresh StringBuilder from themeRoot, manager.themeName and ".zip". The exists check and the unzip call build it too. Repeating it like this is noisy, and an edit to one copy could leave the delete pointing at a different file than the one that failed.

I will compute a local zipPath once, just inside the exists branch, and have both catch blocks delete new File(zipPath). I am keeping this change small: the exists check and the unzip call still build the string inline for now, though they could use zipPath later. themeRoot and themeName do not change between the check and the catch, so the path resolves the same and behaviour stays the same. A test should pin down that a corrupt zip is still deleted and the theme is still reset.